The lyric view's default highlight color is written as a bare -1, and some layout code passes raw integers such as setOrientation(0). Readers have to know that -1 means opaque white and 0 means horizontal. These should read clearly without changing behavior.

In LyricView, the attribute reading pulls mTextChangeColor from the typed array with a fallback of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Right next to it, mTextOriginColor uses a hex literal, 0x33ffffff. So the bare -1 is the odd one out, and it looks like a sentinel for "unset" rather than a color. Color.WHITE has exactly that value, so I use it and add the android.graphics.Color import. Behavior stays identical.

The same cleanup applies in BabyListView. There, setOrientation(0) is called twice, and one call carries a comment explaining that 0 is horizontal. LinearLayout.HORIZONTAL makes that comment unnecessary. I leave the positional styleable indices (0 to 3) alone, since that is a separate concern. A test could check that a LyricView inflated without attributes has a white change color, and that both BabyListView layouts are horizontal.